The card-wall event detail screen has fallen out of step with its layout and with the shared intent helpers that the other card-wall screens now use. Its title-bar "more" button, the event description text, the delete confirmation and the hand-off of event data to the invite and address screens all need to work again. The delete confirmation in particular has to run the actual delete once the user confirms. The screen's behaviour should stay as it is: the menu shows only for the owner at status 30, duplicate sign-ups are blocked, and taps are debounced.

The activity still refers to binding fields named ivTitleRight and descInfoView. It guards signUp with isLoading(). It writes event info through a static-looking CardWallEventDetailInviteActivity.setEventInfo(intent, json) and confirms deletion with a trailing Kotlin lambda. Meanwhile CardWallEventDetailListener, the Java confirm handler, calls CardWallEventDetailNewActivity.confirmDelete(activity). The callers in other card-wall fragments have moved to Companion setters such as setEventId, setCardInfo and setWallId. That probably means the intent extras are now extension properties declared inside the companion objects, and this activity has to use them the same way.

I'll map the renamed views directly. The more button becomes imageTwo for its click listener, for the popup anchor and for the visibility rule, and the description goes into subtitleView. I'll check both names against the layout before relying on them. The visibility condition itself stays as it is: visible when event.uid equals user5.id and status is 30, otherwise INVISIBLE, so the title bar keeps its spacing.

For the event info extra, a member extension property on the companion can't be called as a static from Kotlin. So I'll bring the companion into scope with with(CardWallEventDetailInviteActivity) and assign intent.eventInfo. I'll do that in both the address and the invite paths. Both still serialise eventDetail as it is at that moment, so if loadEventDetail hasn't succeeded yet the JSON carries a null. The existing comment already calls this out, and I'm not changing that behaviour here. openInvite keeps setting intent.eventId as before.

The confirm dialog is the subtle part. BaseFragmentActivity.ConfirmListener has onConfirm plus at least one other override, and the listener class's doc says the cancel path hands it to DialogUtils.bindListener. A lambda can't satisfy an interface with more than one abstract method, so I'll pass a CardWallEventDetailListener(this) instead. Its onConfirm should call activity.deleteEvent() rather than a confirmDelete that doesn't belong to this class. That means deleteEvent can no longer be private, because Java code can't reach a Kotlin private member. deleteEvent still returns early when eventId is null, and it is still only reached after confirmation.

For the sign-up guard I'll check loadingDialog?.isShowing == true directly. If the dialog has never been created the expression is false and the request goes ahead, which is what I want. A second tap while the dialog is showing still returns early. In the more popup, findViewById on the inflated content view is probably typed as nullable, so I'll assert tv_delete with !!. The view is in our own layout, so a missing id should fail loudly rather than be skipped. The 800 ms debounce through ClickTimeUtils stays on both the button and the delete item.

Tests should cover four things. First, imageTwo is VISIBLE only for the owner with status 30 and INVISIBLE otherwise. Second, confirming the delete dialog reaches deleteEvent, while a null eventId makes no request. Third, signUp ignores a second call while the loading dialog is showing. Fourth, the intents to the invite and address screens carry eventInfo, and the invite intent also carries eventId. A build that compiles the Java listener against the now-public deleteEvent is the first check.